The MyCourselistActivity test taps the 已完成 tab while the first list's reply may still be pending. The late reply can land after the switch and disturb what the finished-courses step checks. The test should wait for the first reply to settle before switching tabs.

Right now the test logs in, builds MyCourselistActivity, and waits only until the request to V3/course/myLessonRecommend.json with study_status 1 has been sent. It then checks for the 已完成 label and taps rlEnd. Nothing waits for the reply to that first request to be handled, so it can arrive in the middle of the tab switch. The reply's hidden check makes it take the error branch, which probably shows the empty view on the first list. If that happens late, the finished-tab assertions become order-dependent.

The fix is to wait on what that reply visibly does. I take the first fragment from a.fragments as NowStudyCourseFragment and wait until its adapter's getEmptyViewCount() is 1. That marks the reply as handled, and only then is the tab tapped. The GrammarListActivityTest change follows the same idea: it waits on the view model's list error before feeding its own reply. The test then pins down that the first list has settled into its empty state before the finished-courses request is checked.